Each passenger type page in the older booking flow needs a way to explain who counts as an adult, young adult, child or infant. Today the passenger type enum offers only a singular and a plural name, so there is no text to show. The person paying has no age band and should keep just its name.

PassengerTypeLegacy currently exposes singularName through its display-name getter and pluralName through getDisplayNameForPlural, along with getMaxNumber. Nothing on it says who belongs to a type. The header row for a type page links out to that explanation by calling the modal listener's openModal with the passenger type. The modal then needs the full description, and that text should come from the enum, not be built in each screen.

I'm adding a method that switches on this. ADULT, YOUNG_ADULT, CHILD and INFANT each read their own fs_*_full_description string through ResourceUtils. The default branch returns singularName, which covers ALL (the person paying) and any value added later, so the method never returns null. Putting this in the enum, next to the name getters, keeps the strings in one place. The four string resources need to exist. A test should check that each of the four types returns its own resource and that ALL returns its singular name.